On the Festivals screen, the big-festival actions trigger the wrong server operations. Starting a single or all big instant festivals, starting big gradual ones, and subscribing or unsubscribing from big gradual festivals each post a method id that belongs to a different action. Each of these six calls must reach the server operation it is named for, or players get results they did not ask for.

In FestivalsAsyncService, the six big-festival methods use ids 43658 to 43663 in this order: startBigGradualSingle, startAllBigGradual, unSubscribeBigGradual, subscribeBigGradual, startSingleBigInstant, startAllBigInstant. The server expects a different order. The instant pair comes first at 43658 and 43659, then startBigGradualSingle, startAllBigGradual, unSubscribeBigGradual and subscribeBigGradual at 43660 to 43663. The @ServiceMethod id is the only thing that tells the server which operation to run. So, for example, startSingleBigInstant now posts 43662 and gets the unsubscribe behaviour, while startBigGradualSingle posts 43658, which is the single big instant start. These mistakes are silent. Both the 43658 and 43660 slots take provinceId and size, so neither side notices when those two are swapped.

I fix only the annotation values and keep every method name, parameter and return type as it is, so callers that call by name need no change. Renaming methods to match the old ids would push the confusion into every caller. I leave the methods above 43658 alone. I also reword the interface's doc comment in the same style used by the other service interfaces. A test should read each method's @ServiceMethod value by reflection and check all six name-to-id pairs. It should also check that no two methods in the interface share an id, which would catch the same slip again.